The send-dispatched reference for VehicleImpl extends Kotlin's internal FunctionReferenceImpl and types its completion loosely as Function1<Any?, Unit>. That couples us to compiler-internal APIs and hides the real callback contract. It should be a plain function object with the completion typed as taking a GenXError?.

Right now BleSendDispatchedReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the VehicleImpl class, the name "sendDispatched" and a JVM signature string. It also implements Function2<Message, Function1<Any?, Unit>, Unit>. The invoke body just casts the receiver to VehicleImpl and calls sendDispatched. None of the reflective metadata is used. The untyped Any? completion also obscures that the callback receives a GenXError?. The sibling reference classes, Bl3SendDispatchedReference and Bl3VerifyBeaconReference, are being reshaped the same way. BL3MessageHandler's sendMessageDispatched now takes a non-null (GenXError?) -> Unit completion, so the types should line up.

I'll keep receiver as a private val, drop the supertype and the import, and implement Function2<Message, (GenXError?) -> Unit, Unit>. I keep the receiver typed Any? and keep the cast, so a wrong receiver still fails with a ClassCastException inside invoke. I still need to check that VehicleImpl.sendDispatched accepts (GenXError?) -> Unit. I also need to check that nothing relies on these objects being callable references, such as equality or name. A test should confirm that invoke forwards the same message and completion to sendDispatched.